On the registration screen, a signed-in customer can type any mobile number next to a membership ID and link whatever record matches, including another customer's. The lookup should only ever find a record belonging to the phone number the user signed in with.

Right now the delayed Runnable posted through mHandler with a 2000 ms delay reads both et_mid and et_mobile when it fires. It passes them to getDetails, which queries USER_MASTER for documents whose "mId" and "mobile" both match. Because et_mobile is free text, a user signed in as one number can type a different customer's mobile and pull up that customer's record. The fix is to stop trusting the typed mobile and use the signed-in number from auth.getCurrentUser().getPhoneNumber(). I strip the first three characters to match the stored ten-digit form; that assumes a "+91"-style prefix, which the test number suggests. The MID is still read when the timer fires, as before.

getDetails keeps its two-string signature, and I only reword its doc comment, since the mobile is no longer typed. A test should sign in as one number, type another customer's mobile, and look up that customer's MID. It should expect "No details found!" in tv_wait, an empty stored MID and no next screen.